In PicTextCenterTextView, the code that centres a compound drawable together with its text uses the cryptic locals `con` and `p`. Readers cannot easily tell what each value measures. The centring logic should read clearly, and it should match the identical logic in PicTextButton so the two stay easy to maintain together.

The method returns early when the relevant drawable is null. Otherwise it adds getCompoundDrawablePadding(), the drawable's intrinsic width and the measured width of the text into `con`. It subtracts that from getWidth() to get `p`, puts `p` into right padding, and translates the canvas by `p / 2`. The behaviour is fine. The trouble is that `con` and `p` say nothing: one is the total content width and the other is the spare width left over. I'll rename them `contentWidth` and `spareWidth`. The sibling button class gets the same names, and its worked-example comment gets updated to say spareWidth.

This is a pure rename. I'm deliberately keeping the int cast and the integer `spareWidth / 2` division exactly as they are, so existing tests should pass unchanged. It would still be worth a rendering check that a known width, padding, drawable and text produce the same padding and shift as before.